The game list shows each game's date and time on a 12-hour clock with no AM/PM marker, so a game started at 14:30 appears as 02:30. Users can't tell afternoon from early-morning games. The list should show the time on a 24-hour clock.

In GameListAdapter, the row binding formats tmpGame.date through MainActivity.formatDate with the pattern "dd.MM.yyyy hh:mm". In that pattern, hh is the 12-hour hour field. Nothing in the pattern adds an AM/PM marker, so afternoon times read as morning times. I could add an "a" marker, but the rest of the format is day-first and dot-separated, so a 24-hour clock fits it better. It also needs no locale-dependent AM/PM text. Changing hh to HH is enough. The comment above that line should then describe the 24-hour behaviour.

One edge case: midnight shows as 00 with HH, where hh showed 12. The MainActivityTest check on the date text of the first game row builds its expected string with the same pattern, so it has to move to HH as well. Ideally a test also pins down an afternoon date so a regression back to hh would fail.